In the goods-receipt adapter, the field holding the full document list is named `filteredData`. It actually holds every document passed in at construction, and filter() rebuilds the visible list from it. The name says the opposite of what it holds, which misleads anyone reading the filtering logic. Give it a name that matches its contents, and do the same in the sibling adapters that share this pattern.

In PrijemRobeAdapter, the constructor copies the incoming list into `filteredData`. filter() then clears `data`. It refills `data` from that copy in full when the search text is empty, or with only the matching RobDok entries otherwise. So `data` is the filtered, on-screen list and `filteredData` is the unfiltered master copy. The existing comment already says it holds every document. The name is simply backwards, and in the filter loop it reads as though we iterate over already-filtered items.

I'll rename the field to `allData` everywhere it is used: the declaration, the constructor copy, and both uses in filter(). This is a pure rename with no behaviour change. The copy is still taken once at construction, and matching is still done against the amount's plain double form. The same misnomer appears in IzdavanjeRobeVPAdapter, the Dostava adapters and PretragaPoNazivuAdapter, so I rename it there too for consistency, including the class comment that names the field. The field is private, so nothing outside each class should need updating. The build should confirm that. A quick check is enough: filtering with empty and non-empty text still gives the same rows as before.